The shared-preferences helper is being used as app.base.utils.SPUtils across the modules, but this healthy-data view model still imports and calls SpStore. Once that name is no longer available, this module stops compiling. Switch it over so the buried-point request keeps sending the stored token.

HealthyDataViewModel builds a params map for addBuriedPoint. It reads "token" from SpStore.getInstance().getString and adds it only when the value is non-null. Then it sets locusCode to "100301" and platform to 5. The other modules that touch shared preferences are moving from SpStore to SPUtils at the same time: the recruit conversation list, the IM and shop repositories, the shop local data store, the login view model and the shop tests. This file has to follow, or its import no longer resolves.

All I need to change are the import and the single call site. The ?.let guard stays, so a missing token still leaves the key out, as the comment says. The login view model now types the result of getString as String?, which fits keeping the null-safe call here. Other uses of SpStore in this module still need checking. A test should confirm that params carries the token when one is stored and has no token key when none is.